The friend picker's item click handler returns the selected mobile with a bare -1 result code, and its comment has to explain that this means "OK". The call should use the named result constant, so readers and the activities consuming this result don't have to decode literal numbers.

When flag is "1", tapping a row puts sortDataList.get(position).getUsermobile() under "user_mobile". It then calls setResult(-1, intent) on the context, cast to AllNeighborFriendsActicity, and finishes. The -1 is Activity.RESULT_OK, but only the comment says so. Callers such as the manager screen's onActivityResult compare against a literal as well. That screen is probably being switched to RESULT_OK at the same time, so both sides should use the same name.

I'm replacing -1 with RESULT_OK, which the activity inherits, and trimming the comment so it no longer needs to spell out the value. Behaviour is unchanged, since the constant equals -1. The non-flag branch that opens PersonalCenterActivity is untouched. The position-versus-sortDataList caveat stays as is. A test should check that a flag "1" click returns RESULT_OK with the tapped row's mobile and finishes the activity.